The NIP-11 relay information model does not capture the `nip29` object, so the key that a NIP-29 relay uses to sign its group metadata gets dropped when the document is parsed. We need that key available from the relay information so group metadata events can be attributed to the relay.

Right now `RelayInformation` holds fields like `limitation`, `fees` and `gift_wrap`, each parsed from its own nested object. Nothing covers `nip29`. The discovery service decodes NIP-11 with `ignoreUnknownKeys = true`, so the `nip29` object is silently discarded and the relay's signing key for group metadata is lost. I'll follow the pattern the other nested objects use. That means a small serializable class with a nullable `self` string defaulting to null, and a nullable `nip29` field on `RelayInformation` defaulting to null. I'll also add a convenience getter, `nip29SelfKey`, so callers don't have to chain through the optional object.

Edge cases: a document without `nip29`, or with `nip29` but no `self`, has to decode cleanly and yield null. Because both defaults are null, relays that don't run NIP-29 keep working. Callers that need the key still need a look. A test should decode a document containing `"nip29": {"self": "..."}` and check the key comes through. It should also decode one without the object and check that `nip29SelfKey` is null.